On the baby record detail screen, deleting a record or praising/commenting on one writes the change into the class zone cache rather than the baby records cache. As a result, the baby records list can still show a deleted record, or stale praise and comments, when it is later loaded from cache. These actions should update the baby records cache that the list is actually read from.

Today BabyRecordDetailActivity keeps a CacheClassZoneTable field. When the delete request returns code "100", it calls delData(value.getItemId()) on that table. After a praise or comment changes mRecData, it calls updateRec on a fresh CacheClassZoneTable. Both writes land in the class zone cache, yet this screen shows baby records, and the file already imports CacheBabyRecordsTable. The records cache is therefore never touched, so any later read from it is stale. The same wrong table is used in the praise handlers of BabysFriendActivity and BabyRecordsActivity, which I am switching to their own record tables with updateRecord. That keeps all three screens consistent.

Here I replace both calls with a new CacheBabyRecordsTable(mAct), using delData for the delete and updateRecord for the praise and comment path. Since the field and its import become unused, I drop them. I keep the existing finish() result types, 201 after a delete and 200 after a praise, so the list screen behaves as before. I still need to check that CacheBabyRecordsTable.delData takes an item id the way the class zone one does. A test should delete a record from the detail screen and confirm it is gone from the baby records cache. It should also praise a record and confirm the cached comments change.